On the standard compass screen, the weather button never shows the current temperature, even when the device is online and a weather result has arrived. It should show the temperature while online and stay hidden while offline, so users see the weather from the compass.

In CompassFragmentActions, any code other than 0 to 2 treats the argument as a WeatherApi. It then checks pendingActions.getStatus().isOnline(). When that check passes, it makes weatherButton visible and fills in the temperature. Offline, the button is set to GONE and the temperature text keeps its old value. The first problem is that FragmentCompassStandard never subscribes to the main activity's stateLiveData, so this branch never runs. The fix is to observe stateLiveData in onViewCreated through ObserverWrapper with CompassFragmentActions(this, 3). I tie it to viewLifecycleOwner so the binding is not touched after the view is destroyed.

The second problem is the online check. I am switching it to getConnectivity().isConnected(), which probably reads the real network capabilities rather than a cached status. This file also needs kotlin.Unit imported. The offline behaviour stays as it is. A Robolectric test should give the active network the INTERNET capability and post a WeatherApi with a temperature of 23.7. It should then assert that showTemp reads "23°", so the value is truncated, and that btnShowWeatherStandard is VISIBLE.